The firmware update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as plain integers. This gives wrong answers when components have different digit counts, and it throws on non-numeric strings. Version checks should compare versions correctly, component by component.

In the XML handler, the code takes the "version" attribute and the device's getHardwareSoftwareVersion(), removes the dots, and parses each with Integer.valueOf or parseInt. It then compares the two numbers and posts message 3 (a new firmware is available) or 6 (already up to date). Flattening loses the structure. "1.10" becomes 110 and beats "2.0" at 20. Any letter or an empty string makes the parse throw. The update activity uses the same logic on the button click, so it has the same flaws. There the parse of the new version is guarded by isEmpty(), but the parse of the current version is not.

I'll use MyProcManager.compareAppVersion(current, new) < 0 in both places and drop the integer variables. The `else if (nowVersion >= newVersion)` branch then becomes a plain `else`. I still need to check how compareAppVersion handles strings of different lengths and non-numeric parts. Tests should cover "1.9" against "1.10", equal versions, and an older version on the server.